The fragment builds its 15 stored settings values into a list that is typed only as a generic List. Downstream code needs it as an ArrayList, so it cannot be handed over cleanly. It should be passable as-is, without casts or copies, and keep its current contents.

Right now SDGIFragment reads lidu, speed, fill_light, gg and speeda from TTSpHelper. Each comes in a group of three ordered hg, fy, hx. It turns every string into an Integer with Integer.valueOf and collects the values in allData. allData is constructed as an ArrayList but declared as List<Object>. Wherever that list goes next probably needs the concrete ArrayList type, for example a method signature or something that wants a serializable list. That call site still needs a look.

I could cast at the call site or wrap the list in a new ArrayList. The cast hides an assumption, and the copy is wasted work, since the object already is an ArrayList. Declaring allData as ArrayList<Object> is the smallest honest fix. The element order and the Integer.valueOf failure on non-numeric stored strings stay exactly as they are. A test should check that the 15 integers arrive in group order with hg, fy, hx inside each group, and that the receiver gets the same list.